In the native library loading routine, the local variable that records which path successfully loaded the mediaench/aec library is called `proc`. The name says nothing about what it holds, so anyone reading or debugging the load logic has to trace every branch to understand it. It should have a descriptive name, and the loading behaviour must stay exactly the same.

The routine picks a library name, "mediaench" or "mediaench2x64" depending on `PhoneEngine.is32Bit()`. It then tries web-first or system-first loading, based on `host.isEnabled(host.webLoadSetting)`, and falls back to the other source. Each successful branch sets an integer to a distinct code from 10 to 14, which records where the library came from and along which path. After `debugstep=6`, a check that this value is greater than zero decides whether `GInit(0,host.debugLevel)` runs. When every attempt fails, the value stays 0 and `setState(2)` has already been called. The variable is named `proc`, which reads like a process handle or a procedure count and hides its real meaning: a load-origin marker.

I'll rename it to `loadedFrom` and keep the numeric codes and the greater-than-zero test as they are. Replacing the integers with a boolean or an enum would be tidier, but it goes beyond a readability fix. The codes may also matter for debugging, so I'm leaving them alone. I need to change every assignment and the final comparison together so nothing still refers to the old name. Since the variable is local, nothing outside this method is affected. There is no new behaviour to test, so a successful compile and the existing load paths still reaching `GInit` are enough.